In the NCE article sort data model, the boolean parameter of the `matchStageTip` override is named `isToday`. That name does not match what the flag means. It misleads anyone reading or extending the tooltip code. The parameter name should describe its real purpose, and the tooltip output should stay exactly as it is.

The `matchStageTip` override in `NceArticleSortDataModel` casts the record to `NceArticleSortTableRecord`. It builds a "掌握程度" line from `super.matchStageTip(ctr, isToday)` and then adds stage text depending on `isActive()` and whether `getNextDate()` is after today. The override never reads the boolean itself; it only passes it to the superclass. The name `isToday` suggests a date check, but the flag is probably a sort-related switch. I need to confirm that against the superclass signature in `AbstractArticleSortDataModel`, and I'll rename it to `sort` to match.

Only the parameter name and its single forwarding use change. Java binds parameters by position, so callers and the override relationship are not affected, and nothing else has to change. A rename cannot alter behaviour. A simple check is to confirm that the tooltip string for active, inactive and future-dated records is the same before and after, for both values of the flag.